PncManager and several other network managers no longer build against the current versions of the network transformer, the vehicle capability model and RxJava's type inference. The goal is for them to compile again without changing behaviour. One thing must hold: when a vehicle's capability has no plug-and-charge subscription value, the subscriber-type lookup should report "no subscription" rather than fail. These managers drive the PnC and RFID screens, so the build breakage blocks everything downstream.

Right now PncManager reaches the reauth transformer through the `singleNetworkErrorReauthTransformer` property syntax on NgsdnNetworkTransformer. That access no longer resolves, probably because the transformer now exposes it as a plain getter function. So I'll call `getSingleNetworkErrorReauthTransformer()` in both compose sites here, in ManageRfidManager and in SubscriptionBalanceProvider. Other callers of the transformer still need a look. In `startPncPolling`, `stopEmitter.toObservable()` on a CompletableSubject has nothing to infer its type argument from. Naming `Any` explicitly is the least intrusive fix, and it doesn't change how `takeUntil` stops the polling. ManageRfidManager has the same pattern and needs the same treatment, along with the RfIdResult constructor argument now called `rfidUiModel` instead of `activeResult`.

`plugAndChargeUserSubscription` is nullable, but `getPncSubscriberType` returns a non-null SubscriptionValues. Returning null from an Rx `map` is also an error. I'll default to `VehicleCapability.SubscriptionValues.None` inside the map. I'm not filtering the null out, because that would leave `awaitFirst` with nothing to emit. `pncSubscriptionUtil` loses its `private` modifier, probably because another caller needs to reach it through the manager; that caller should be checked. A test should pin `getPncSubscriberType` returning None when the capability carries no subscription value. Another test should check that polling still ends once the stop emitter completes.